The profile menu test checks only the happy paths. It covers a row that opens the account screen and a log out that is confirmed. It never checks the harmless mistakes a user actually makes. One is tapping the name row, which can't be changed from this menu. The other is tapping log out and then cancelling the question. Both should leave the user where they were: still on the profile menu, still signed in, with no log-off sent to the server. The test should pin this down so a regression that logs people out on cancel, or navigates somewhere odd on a name tap, gets caught.

The test currently waits for the account and log out rows to appear, taps the account row and asserts the destination is accountFragment. Later it opens the log out question, asserts that a dialog appeared, checks that the session still exists in server.store.sessions, and presses the positive button. The two "nothing should happen" paths are never exercised. One is the name row, labelled by SCREEN_PROFILE_NAME. The other is the negative button of the log out question.

For the name row, I tap its parent view the same way the other rows are tapped, since the click listener probably sits on the row and not on the text. I call app.idle() and then assert the current destination is still profileFragment. This goes before the account row tap, so the menu is still showing. For the cancel, I press BUTTON_NEGATIVE on the dialog and idle. Then I assert we are still on profileFragment and that callIndex("V002/User/LogOff") is -1, meaning no log-off request went out. After that I tap the log out row again and fetch the new latest dialog from ShadowDialog, so that the existing confirm path keeps running unchanged. It still asserts the session exists, presses positive and waits for login_screen. Re-reading the dialog matters, because the cancelled one is dismissed and pressing its button again would prove nothing.

I am not asserting anything about the push unsubscribe call on cancel. The LogOff check together with the still-present session is enough to show the user stayed signed in. The class comment also needs updating to say the name row opens nothing and that a cancelled log out keeps the user signed in.